Several helpers in the TaggedHolder class use names that say nothing or mislead: parameters called `str`, locals such as `u`, `i2`, `valueOf`, `jSONArray` and `strArr`, and exceptions bound as `th`. In `getLocalizedString`, the first value checked is named `valueFromResource`, but it is the plain parameter value, not a resource lookup, which sends readers the wrong way. I want these names to say what each value is, such as a key, a parsed parameter or the next menu index. Behaviour, log text and public signatures, apart from parameter names, must not change.

The class mixes clear names with opaque ones. `stripNotificationPrefix(str)` and `getStringOrNull(jsonObject, str)` take what is always a key. `getBoolean(str)` stores the parameter in `u`. `getInteger`, `getEventTime` and `getJsonArray` each read `getParam` into `str`. `getLocArgs` builds a `strArr` from a `jSONArray`. `onSpeechResult` holds the transcript length in `valueOf`, the menu step code computes `i2` as the index after the current level, and the intent-sender block binds exceptions to `th`. None of this is wrong, but each one forces the reader to work out the meaning again.

The worst case is `getLocalizedString`. It first calls `getParam(key)` and returns the result if it is non-empty. Only after that does it look up a loc key and go to `resources`. Naming that first value `valueFromResource` says the opposite of what happens. I'll call it `literalValue` so the order reads as it really works: literal value first, localized resource second.

I'm limiting this to renaming parameters and locals. The parse helpers repeat the same read-check-parse-log shape, and I could fold them into one generic helper. That would change structure, not just names, and it needs its own review, so I'm leaving it out. For the three parse helpers I'll use the same name, `param`, so the repetition at least reads the same way. Every log message keeps its wording. Only the interpolated variable name changes, and it holds the same value.

Renaming a parameter is not completely free in Kotlin. `stripNotificationPrefix`, `getStringOrNull`, `getBoolean` and `reportFailure` can be called with named arguments. Any Kotlin caller that writes `str =` or `messageStr =` would stop compiling. I still need to search the project for named-argument uses of these functions. Java callers through `@JvmStatic`, and the `@JvmName("getBoolean")` binding, do not depend on parameter names, so they are unaffected. Inside each function I also need to check that no new name shadows something else. `param`, `args`, `argsArray`, `nextIndex`, `transcriptLength` and `e` do not collide with `key`, `value`, `index`, `list` or the other locals in these bodies. In the menu code, `next` is still computed as null when `nextIndex >= list.size`, and otherwise as `list[nextIndex]` cast to `MenuLevel`.

Nothing outside this file should need editing unless the named-argument search finds something. Comments stay correct as they are, because they describe behaviour, not variable names.

Tests should pin down that behaviour is identical. `stripNotificationPrefix` removes the short prefix and leaves other keys unchanged. `getStringOrNull` returns null both for an absent key and for an explicit JSON null. `getBoolean` is true for "1" and for "true" in any case, and false otherwise. `getInteger` and `getEventTime` return null for empty or unparsable values and the parsed number otherwise. `getJsonArray` returns null for malformed JSON. `getLocArgs` returns null when the args array is missing and turns numeric elements into their string form. `getLocalizedString` must still prefer a non-empty literal parameter over the localized resource. If existing tests already cover these, they should pass unchanged.